When three passengers are ticked out of list order on the two-way inland booking screen and the middle one is removed, the wrong id stays selected. Reopening the passenger picker then shows the wrong people ticked. Removing a passenger should drop exactly that passenger's id.

Handler case 100 gets the row index in msg.arg1. It removes that same index from both IDList and selectedCustomerList, and the comment says the two lists keep the same order. That does not hold when passengers are ticked out of order. The test ticks rows 2, 0, 1 and removes 王芳. IDList is then expected to hold P003 and P001, which shows that IDList's order can differ from the displayed list. Removing by position therefore drops some other passenger's id.

The fix is to remove the customer at the index from selectedCustomerList and then remove that customer's getPsgId() from IDList. Because the argument is a String, IDList.remove matches by value, not by position. The existing size check on IDList is kept. The international booking handler has the same bug and gets the same fix. Tests tick passengers out of order, remove the second row, reopen the picker and check the IDList extra.